When this build step fails to create or write its user parameter files, it only prints a stack trace, and `getNumberOfErrors()` still returns zero. The build therefore looks clean when it is not. Failures here should be counted and reported as errors, so callers can react to them.

`WpsCompilerConfigUserParameters` already keeps a `numOfWarnings` field, which `getNumberOfWarnings()` probably returns. `getNumberOfErrors()`, though, is hardcoded to zero, and its own doc comment admits nothing counts errors. The only failure path I can see is the `IOException` catch around the file creation and writing. It hands the exception to `Exceptions.printStackTrace` and then moves on. Whatever sums error counts across build steps probably never learns that this step failed.

The fix follows the warning counter. I add a protected `numOfErrors` field that starts at zero, increment it in that catch block, and have `getNumberOfErrors()` return it. I keep the stack trace so the detail is still logged. I choose counting over rethrowing so the step's contract stays the same and callers still get a count back. I also update the doc comment to say it counts failures to create or write the parameter files.

One edge case is that the whole write runs inside a single try. An I/O failure partway through therefore counts as one error, not one per file.

A test should force an `IOException`, for example with a read-only work folder, and check that the error count is at least one. A normal run should still report zero.